The incident description helper that builds reroute alert text still reads its strings through the `app.resources.AppResources` wrapper with its `StringResources` namespace. The rest of the app now reads resources straight from the app's generated R class. This helper should do the same, while each incident type keeps exactly the text it shows today.

Today `getIncidentDescription` maps each `IncidentType` to a string through `AppResources.StringResources`. ACCIDENT gives avoids_accident. SINGLE_ALTERNATE_LINE_TRAFFIC and LANE_CLOSED both give avoids_lane_closure. ROAD_WORKS gives avoids_road_work, OBSTRUCTION gives avoids_obstruction, and every other type gives an empty string. The reroute alert code and the driver view model mapper are moving to `com.zalrilix.presidio.freight.R` at the same time, so this file should follow rather than keep the old wrapper alive.

I could rewrite each reference to the full R path. Instead I'll import R under the alias `AppResources`. That keeps the call sites short and matches how the alert file does it, so each lookup only changes from `StringResources` to `string`. The mapping itself, including the shared lane-closure branch and the empty-string fallback, stays the same. Other users of the old wrapper probably still need a look.

A Robolectric test should pin three things: ACCIDENT resolves to avoids_accident, SINGLE_ALTERNATE_LINE_TRAFFIC reads as a lane closure, and a type with no text, such as TRAFFIC, returns empty.